The call signalling messages, the master advertisement among them, still sit on the older message base and codec, while the other signalling messages are moving to a shared call-message base and reader/writer. All of them should use one encoding path, with no change to what goes over the wire.

Today AdvertiseMaster extends Message and works on Codec.Reader and Codec.Writer. On read it asks countOf(1) for the number of occurrences of field 1. It builds that many empty PeerInfo objects and passes them to readList. On write it hands the whole peers list to writeList. Answer and AdvertiseSelf are moving to CallMessage, with an AnimatorRes reader and a FieldWriter. The new Request, Response, Details, Disconnect and UnknownMessage are written against that base from the start. Leaving this class on the old API would split the signalling messages across two codecs.

I keep the same shape: getRepeatedCount(1) sizes the list of fresh PeerInfo objects, readMessages(1, …) fills it, and writeMessages(1, peers) writes it. No occurrences should still give an empty list, not null. I still need to check how writeMessages treats a null peers list. The code that maps a message type to a class probably needs a look too. A test should round-trip zero, one and several peers in field 1 and confirm the bytes match the old encoding.